The publish-route screen's setup helpers have names that don't match what they do. The method called registerExitReceiver reads the route id from the intent extras. The one called registerConnectionReceiver sets up the map and geocoder. initErrorViews attaches the geocoder and map listeners, and setSystemBarTint builds the date/time picker. Anyone reading onCreate is misled about what runs and in what order. The same misnaming appears in several other activities. Each helper should be named for what it actually does, with no change in behaviour.

Today onCreate calls four private helpers in a fixed order, and their names describe broadcast receivers, error views and system bar tinting. None of them do that. The first reads mRouteId from the extras, and the comment notes it stays 0 when the key or extras are missing. The second gets mBaiduMap, removes MapView child index 1, hides zoom and scale controls and creates mGeoCoder. The third attaches the geocoder result listener and the map listeners. The fourth builds the nested day, hour and minute lists for the custom picker.

I'll rename each helper to say what it does: readRouteId, initMapAndLocation, initMapListeners and initTimePicker. The call order and the method bodies stay exactly as they are. Order matters here. A comment in the map setup says the coder must exist before the listener method attaches to it, and that comment names the old method, so it has to be updated to the new name or it becomes stale. I'm not splitting or merging methods, because the goal is readability without any risk to behaviour.

The same bad names are probably reused in the order list, order details, place-order details and complaint screens. I'll rename those too so the codebase stays consistent. In two of those screens a public method called registerExitReceiver actually runs the driving route search, so its callers inside those classes need updating as well. These are private or in-class renames, so nothing outside should break, but it's worth grepping for any other callers. No new test is needed. A build plus a quick manual launch of each screen confirms nothing changed.